The partial-feature state is hard to follow and easy to break. Its fields for the saved audio and subtitle choices are named as if they held start and end positions. The methods that save those choices carry activation and deactivation names, and the start entry point has an odd name. The "player still started" wait compares against a bare number. Please make the names say what the code does, in step with the same renaming in the related states, so readers and later changes don't misread it. Playback behaviour must stay exactly the same.

Today PartialFeatureState keeps two StreamInfo fields, startPosition and endPosition. The comments above them say they hold the saved audio and subtitle selections, used when the state isn't playing the main movie's playlist. In onPlaylistSelected, startPosition feeds audioSelection and endPosition feeds subtitleSelection. onActivated and onDeactivated override base methods and copy audioSelection and subtitleSelection into those fields when isActivePlaylist() is false. onMediaEnd calls that pair by hand before moving to the next item. So the names describe positions and lifecycle events, but the code is about saving stream choices.

The fix is a straight renaming that matches what the code really does. The fields become savedAudio and savedSubtitle. The two save hooks become saveAudioSetting and saveSubtitleSetting. start2 becomes start. The constructor comment, the onPlaylistSelected comment and the onMediaEnd comment must name the new fields and methods, or they will point at things that no longer exist. Fixing only the comments would be lighter, but every call site would still read as "activate then deactivate" before starting the next item. That is exactly the confusion to remove.

The method names can't change in this file alone. Both hooks call super, and start calls super.start. GenericECState and its base class have to rename the same methods in step. GenericECState's start already clears selectedSubtitle and forwards to super. ExtendedSFState overrides start too, and StateController's lookup is being renamed to getState. If the base class kept onActivated or start2 while this class defined the new names, the overrides would quietly stop overriding. Either the base would no longer call into this class, or the super calls would fail to compile. Other callers of these methods elsewhere in the project probably need the same update, and I still need to search for them.

The busy-wait in onMediaEnd casts sc.player to Controller and compares getState() with the literal 600. I'll compare against Controller.Started instead. Since the cast can go, sc.player is presumably already typed to allow getState(); I should confirm that before dropping it. The loop itself stays unchanged: it sleeps 50 ms per pass while the player is started. The Log.error text about settingsChanged also stays as it is.

Edge cases are about keeping behaviour the same, not adding any. Both saved fields still start as number -1 with an empty name. So a first playlist that isn't the main movie's still restores an empty choice until a save has run. The save hooks still leave the saved fields alone on the main movie's playlist, where MainMovieState's featureAudio and the main subtitle stream are used instead. The order in onMediaEnd must not change: first wait for the player to leave the started state, then save audio, then save subtitle, then call start(null). start ignores its argument and plays the item at currentIndex. When no item is left, it hands control to the StateController.

A test should pin down the saving and restoring. Run the state on a playlist that isn't the main movie's, change audio and subtitle, then let an item end with more items left. The next item should get the same choices in audioSelection and subtitleSelection. On the main movie's playlist, the choices should come from MainMovieState, and the saved fields should not change. A subclass check should confirm that the base class still calls saveAudioSetting, saveSubtitleSetting and start through these overrides.